The media select presenter keeps its picker-result resolver and its selection updater as the same catch-all `DatabaseHolder` type. That is the same type the codebase uses for upload APIs, theme settings, thumbnail sources, gallery entry-point factories and network-selection dialogs. Nobody can tell from the declarations what each dependency does, and the compiler won't catch one being wired in place of the other. Each role should have its own precise type, consistently across callers.

Right now `MediaSelectPresenter` takes two `DatabaseHolder` parameters, `selectionResolver` and `selectionUpdater`. In `onResult` it does nothing unless `isFlag45820743` is on. Otherwise it calls `resolve(result)` to get a `SegmentImportMediaResult`, returns early when that is null or its `uris` list is empty, and then calls `update(uris)` to get a `ListenableFuture` that is wired to `selectionCallback`. Because both dependencies share one type, they can be swapped at construction without any error. The type gives no hint that one parses a picker result and the other loads media URIs. `ImportResultBinder` carries the same pair as `resultParser` and `futureSource`. I'll give these roles distinct types, `ImportResultParser` with `parse` and `MediaUriLoader` with `load`, and update both classes to match.

I'm splitting the type by role rather than renaming `DatabaseHolder` in place, because many unrelated roles share it and one rename would still conflate them. The other uses (upload API, theme settings, thumbnails, gallery entry points, network selection dialogs) get their own types in the same pass. The DI bindings that construct this presenter probably need a look too. The behaviour of `onResult` must stay the same. A test should confirm that with the flag off neither dependency is called. It should also check that a null parse result or an empty URI list returns before `load` is called, and that a non-empty list reaches `load` with those exact URIs.